When a book's reading period has ended, tapping the main button on its detail in the library should not open the viewer. Instead, the reader should see the "reading limit over" message in a dialog. This must happen in two cases: online, where the server refuses the book, and offline, where the limit the library has stored for the book refuses it. Today this path is not pinned down for a book whose file is already downloaded, so a reader could end up in the viewer with an expired book.

The detail's main button is the route a reader actually takes to open a downloaded book. The helper `ViewerRun.openFromLibrary` calls the shelf fragment's open path and returns null when no viewer started. That null case quietly hid refusals. I want a refusal to be tested where it belongs: on the detail button, ending in a dialog and no started activity. So `openFromLibrary` can go back to expecting a viewer intent and reading it straight from `getNextStartedActivityForResult()`. The callers that relied on the null still need a look.

For the test, I use a fixture whose sign-in sync brings Star Cats Vol. 1 (product P0003), which has an expired reading period. I put a real file in the contents directory and mark the download completed, so the refusal cannot come from a missing file. A small `openRefused` helper taps the book, clicks `library_detail_btn_main`, waits for a showing dialog, and asserts nothing was started.

Two cases matter. Online, the server's answer has to give the `library_error_reading_limit_over` text, not a generic error. Offline, I blank `NetConfig.host`, and the stored limit alone must give the same message. I dismiss the first dialog before the second try so the latest-dialog check sees a fresh one. The test should pin down the exact message text and that no activity starts, in both cases.